The search bar binding gives access to its inner views (the input, the clear button, the action button, the end icon) but not to the bar as a whole. Screens that want a tap anywhere on the bar to react, not only a tap on one child, have no named handle for it. The bar itself should be reachable by name from the binding.

Right now LayoutSearchBinding stores the root LinearLayout only in the private rootView field. Callers reach it through getRoot(). A touch that lands on padding or between the children of the bar goes to that root, and no public field names it, so listener setup reads awkwardly and does not say what it means. I add a public, non-null searchbarWrapper field typed as LinearLayout. The constructor assigns it the same rootView, so it is the whole bar and not some inner container.

I keep the constructor signature as it is, so bind() and any other callers need no change. The new field is simply an alias for the root. A test should check that searchbarWrapper and getRoot() return the same instance. Call sites that attach a click listener to the bar probably still need a look so they use this field.